The guide-event uploader still refers to older helper names for the privacy-consent check, the debug-build flag and the account-name lookup. The rest of the analytics code has moved to the current helpers, so this class no longer lines up with them. It should use the same helpers, and its behaviour must not change. Consent is still checked when the upload is sent, international builds are still skipped, and debug builds still report to the preview server.

Right now GuideEventManager gets its privacy gate from util.PrivacyHelper.isPrivacyAllowed, chooses REAL_BASE from DebugConfig.enabled, and attaches the account with CommonUtils.getAccountName. The sibling analytics classes (BaseTrackManager, AbTestStatWrapper, GameStatManager) are moving to the current helpers, such as Application.getInstance() and DebugConfig.DEBUG. This class should follow. So I am switching the import to app.util2.MiuiPrivacyHelper, reading DebugConfig.DEBUG, and calling CommonUtils.getXiaomiAccountName. BaseTrackManager moves to a different privacy class, PrivacyUtils.isPrivacyEnabled. I am keeping this file on a single isPrivacyAllowed call, not merging the two gates, because that would be a separate behaviour change and would need its own look. I still need to check that DebugConfig resolves to the class that has DEBUG, since the sibling file now imports config.DebugConfig.

The flow inside uploadEvent stays the same. The consent check and the isInternationalBuild check still run on the worker thread when the upload is sent. The params are still logged before the account is attached. A test should confirm three things: the upload returns early when consent is withdrawn after trackEvent, it returns early on international builds, and the server URL follows the debug flag. It should also confirm that the account name comes from the new lookup and returns the same value the old one did.